Adding a Bluetooth printer with the "后厨" receipt type and a chosen set of product categories does not work properly. The category picker hands back the store's product category records, but the add screen expects its own printer-category records. The link rows that tie a kitchen printer to its dishes therefore cannot be built from what was picked. Separately, after saving, a second printer list opens on top of the existing one, so pressing Back lands on the finished add form. Saving should store the category links and return the user to the one printer list.

Right now AddBtPrinterActivity keeps mSelectCategory as a list of ProductCategory, the local model that holds category id, printer id and name. In onValidationSucceeded, when the receipt type is "后厨", it loops over that list and builds a fresh ProductCategory from each entry's getId() and getCategory_name(). That only works if the selection screen returns ProductCategory objects. The picker now deals in the product-management bean ProductCateData.CatelistBean, and ProductCategory is losing its Parcelable support, so it can no longer travel through an Intent. I'll retype mSelectCategory to the bean and build the stored ProductCategory from the bean's getId() and getName(). The bean id is probably already a String, which is why I drop the "+ \"\"" concatenation. The printer id is still turned into text, since PrintData matches on PrinterId as a string.

The onActivityResult code that fills mSelectCategory also needs a look, to make sure it reads the extra as the bean list. The same goes for any other screen, such as the network printer form, that still treats ProductCategory as Parcelable. If no categories are chosen, mSelectCategory stays null and no link rows are written. That should stay so.

For navigation, openPrintListActivity currently starts a new PrinterListActivity every time, stacking it above the add form. Calling finish() alone would not help if the user came from somewhere else. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP clears the add screens and reuses the list already on the stack, and it still creates the list if none is there. A test should save a kitchen printer with picked categories and check that a ProductCategory row exists with the category id, the new printer's id and the category name. It should also check that Back from the list does not reopen the add form.